The after-sale export of the shop service has no test. Nothing checks that it writes every after-sale matching the query, not just the first page, or that each row carries the joined order data: order id, product title and refund amount in yuan. The fixture orders also leave some product and price fields unset, which an export would likely trip over. The after-sale list-and-detail test should also cover the export, so a regression in what merchants download shows up as a failing test and not as a broken spreadsheet.

The listAndDetail test builds orders, indexes them and creates after-sales that point to them, some past the first 20 orders. It then checks the paged, status-filtered list and the detail, which adds the stored order. It never calls afterSaleService.export. That export probably reuses the same join from after-sale to the indexed order's product, but it writes everything in a sheet instead of returning a page. So a bug in how the export pages or formats its columns would go unnoticed.

The simplest place to test it is the end of listAndDetail, where the data already exists. I pass a MockHttpServletResponse and an empty AfterSaleListReqDto, so there is no status filter. Then I read the bytes back with EasyExcel.read(...).sheet().doReadSync() into rows of Map<Integer, String>. Reading the real workbook is better than mocking the writer, because it checks what a merchant actually gets. I use the same approach in the order service test's new export test, so the two stay consistent.

The fixture needs more data for the export to get through each row. The product gets an empty skuAttrs list, probably because the export joins the attributes into a cell and would fail on null. The price info gets productPrice 500 and orderPrice 460 next to the existing discountedPrice 40, so the amount columns have values. The detail assertion already expects an order amount of 460, so setting orderPrice to 460 keeps that consistent.

The test should pin two things. First, the row count is 22 for the unfiltered query. That proves the export covers the whole data set and not the first page or the first 20 orders. Second, at least one row contains the specific orderId, its "title" + orderId product name, and "3.0". That value is the refund of 300 (in fen) shown in yuan. Matching on containsValue keeps the test independent of exact column positions.